The startup background task reads the saved account name from shared preferences into a local variable called `temp`. That variable is then checked and used in several places: the alarm decision, analytics setup and the counter lookups. Because the name says nothing, a reader has to trace it back to learn what it holds. This is part of a wider readability cleanup. The variable should be named for what it holds, and behaviour must stay exactly as it is: same null and empty checks, same values passed on.

Today the task pulls "account_name" from the default shared preferences and stores it in `temp`, which is null when no name is saved. It is tested in several ways: null-and-empty checks, two of which guard empty blocks, and a plain null check inside the `!App.shouldSetAlarms()` branch before the balerion counter lookup. When `App.isParetoEnabled()` is true, a non-null value is passed as the third argument to the analytics constructor. Otherwise a non-empty value gates the pareto counter lookup. The comment above the read already explains the null/non-empty contract, but the name `temp` hides it at every use site.

I am renaming it to `accountName` and changing nothing else. Some branches check only for null, others also for empty, and I keep each exactly as it is. Merging them into one helper or normalising empty to null would change which branches run when the saved name is an empty string, so that is out of scope here. The empty `if` blocks look like leftovers, but removing them belongs in a separate step, so I keep them too.

Every read of `temp` in the method has to change, and it is a local in this method, so nothing outside depends on it. The sibling renames in other classes, such as the executor helpers and the `categories` field, go with this cleanup; their callers still need a look to confirm they all compile. A test should pin down that with a null, an empty, or a real account name, the alarm and analytics paths behave as before.